The goal-completed subtitle code and related screens still read model data through Java-style getter calls such as getGoalName(), getGoalMeasurement_Min() and getUnits(), even though this is Kotlin. That is noisy, out of step with idiomatic Kotlin, and probably stops compiling once the models expose plain properties instead of getter methods. The call sites should read these values as Kotlin properties. The subtitle text must stay exactly the same in every case: minimum-only, maximum-only, both bounds, or neither.

Right now the subtitle builder for a completed body goal chooses its text by checking which of goalMeasurement_Max and goalMeasurement_Min equals the string "0", ignoring case. If only the minimum is set, it shows the minimum with units appended and no space. If only the maximum is set, it shows the maximum. If both are set, it shows a range joined by " - ". If both are "0", the text is empty. Every value is read through calls like bodyGoalCompletedModel.getGoalMeasurement_Max(), getGoalName() and getUnits().

The need is a matter of style and compatibility. Behaviour is not the problem. Kotlin would rather read a property than call its getter. If the model types now declare Kotlin properties, which I think is the direction here, the explicit get calls may not resolve at all. So I'll replace each getter call with its property: goalMeasurement_Max, goalMeasurement_Min, goalName and units. The string building, the translation keys and the branch order stay as they are.

I could keep the getters and add @JvmName aliases or wrapper methods on the models. That would keep a Java-shaped API alive in Kotlin for no gain. Property access is the smaller and more natural change.

Behaviour has to stay the same in a few edge cases. The "0" comparison is an exact string match, so "0.0" still counts as non-zero and the current branching is kept. The equals(…, ignoreCase = true) extension also accepts a nullable receiver. So if goalMeasurement_Max is a nullable String property, the check still compiles and behaves as before. When units is null, string concatenation turns it into "null", the same as the getter result did. I won't change that silently, because that would be a separate behaviour change. Spacing stays too: the range branch has " <b> " with a space after the tag, and the single-bound branches do not.

Other call sites need the same treatment. The exercise-type subtitle code reads goalMeasurement_Min and units, and the exercise model's getExerciseType() becomes exerciseType. The fat-caliper goal fragment calls getDialogKeyboards() on BodyGoalStepsActivity, which becomes dialogKeyboards. Its buttonsModel getters for goal min, goal max and units become goalMin, goalMax and units. There the existing !! on units stays, so it still throws when units are missing. I'll probably search the project for any remaining get-prefixed calls on these types that still need a look.

A test should pin down the exact subtitle string for each of the four cases, using a stub translation lookup. The cases are: max "0" with min non-zero, min "0" with max non-zero, both non-zero, and both "0", which gives an empty string. One case should use "0.0" to confirm it is treated as set. The exercise-type subtitle should keep lowercasing units with Locale.ROOT, and types "2" and "3" should still update both the dialog subtitle and the screenshot subtitle.